When two wheel readings for the same player arrive close together, they are processed on different pool threads and can interfere. Both can pass the once-per-second gate, both can compute speed from the same previous wheel count, and both can add calories to the same total. The result is duplicated speed updates sent to Unity, inflated calorie totals and wrong max speeds in "five" mode. Each reading for a player should be handled completely, one at a time, so that the per-second throttling and the accumulated totals stay correct under concurrent readings.

Today WheelSpeedTask.run takes the activity lock only to read lastTime from timeMap, and later only to write nowTime back. Everything in between runs unlocked: the one-second comparison, the lookup and update of beforeWheelMap, the calorie add into consumeMap, the maxSpeedMap comparison and the initial seeding of firstWheelMap, lastWheelMap, consumeMap and maxSpeedMap. The comment says these tasks run on pool threads, so two readings for the same userName can be in flight together.

That window is the cause. Two tasks can each read the same stale lastTime, and both then see nowTime - lastTime >= 1000. Both then read the same lastWheel from beforeWheelMap, both compute a speed, both send UpdatePlayerRidingSpeed, and both do a read-then-put on consumeMap, so one addition can be lost or both can land on the same baseline. The check-then-put on maxSpeedMap has the same problem. On the first reading, two tasks can both miss containsKey and both seed the maps, and one may overwrite a baseline that the other already moved forward. Locking each individual read and write does not fix this, because the gate and the updates that follow must be atomic together.

So I will widen the existing synchronized (UnityActivity.this) block to cover the whole body after nowTime is captured: the timeMap read, the gate, both branches, and the timeMap.put at the end. This reuses the lock that already guards timeMap, so no new monitor is introduced. The alternatives the code suggests are per-map concurrent collections or per-user locks. Concurrent maps would still leave the compound get-then-put sequences racy unless each one were rewritten as merge/compute, and the one-second gate spans several maps. A per-user lock would need its own map of locks. Readings arrive roughly once per second per device and the work is small, so one coarse lock is simpler and good enough.

The cost is that UnitySendMessage and the Random draw now run while the lock is held. I need to make sure that is fine. Probably UnitySendMessage only queues the message and does not call back into anything that takes the activity lock, but I should check that, along with any other code synchronizing on UnityActivity.this, to rule out a deadlock. Moving the send outside the lock would need extra local copies of the values, and I don't think that is worth it yet. nowTime is still captured before the lock, so a task that waited on the lock compares with a slightly older time. That is harmless: the worst case is that it is throttled a little more conservatively.

The behaviour within a single reading is unchanged. The first handled reading only seeds the baseline and does not touch timeMap. Readings inside the first second after onCreate are still ignored. Only "five" mode touches the per-player totals. The random reduction still applies only when the delta is exactly 7, and only after calories and max speed are recorded. timeMap.get still unboxes, so an unknown userName would fail as before. I am not changing that here.

A test should start several WheelSpeedTask instances for one user at once with lastTime more than a second old, and assert the following: exactly one of them sends a speed and updates the baseline, consumeMap grows by exactly one increment, and maxSpeedMap reflects that single speed. A second test should fire concurrent first readings and check that the maps are seeded consistently, with exactly one speed sent.